TLV type numbers for packet fields (50–55, 203, 213, 222, 252, 253) are hard-coded as bare integers across encoders, decoders and the MINPacket dispatch switch. They should come from one shared definition, so the values stay consistent and are readable.

Right now the MINPacket decoder dispatches on sub-block types with the literal cases 50, 51, 52 and 53, and IdentifierField, SignatureField, ReadOnlyField and MutableField each repeat their own number in both wireEncode and wireDecode. MutableField also checks 54 and 55 for its protect and dangerous sub-fields. Nothing ties these copies together. If one side is changed and the other is not, encode and decode quietly stop agreeing, and a reader cannot tell what 52 means without tracing back to the class.

I'll give each type a named constant on TLV and use it everywhere: the switch, every prependVarNumber and expectType call, PacketTypeHelper's nack header check, KeyLocator, the LpPacket fragment id and fragment count classes, and ControlParameterUri. The constants have to be compile-time int constants, or the switch cases won't compile. The numeric values must stay exactly as they are, since this touches naming only and not wire format. A round-trip encode/decode test of a MINPacket, plus a check that each constant equals its old literal, would pin that down. Other files probably still hold literals and need a sweep.